The board screen's view model gives its fields names that don't match what they hold. The game's seconds sit in a "move count". The "no pair found" flag is called a pause state. The remaining add-numbers allowance is called a grid size. Hints left are an "error count", steps are a "hint count", the score is a "message", and the score gain is a "status". On top of that, a second set of alias getters gives the same states yet other names. Anyone touching the screen or the save code misreads them. Each piece of state should have one name that says what it holds, with no change in behaviour.

Most states in BoardActivityViewModel carry names that contradict their own comments. moveCount is documented as the game's seconds, and clock.secondsOf reads it. pauseState is documented as set when a hint finds no pair. gridSizeState is documented as how often numbers may still be added. selectedRow is never a row: the load coroutine stores the latest stats record id in it, restore copies data.recordId into it, and the save task looks stats up by it. isGameOver is set once a loaded game's start ends, after which milestones are checked, which is close to the opposite of what the name says. Below these sits a block of get-only aliases such as cellCount, addRowStatus, hintType, winningState, gameTimer, gamePointStatus, moveEffectResult, gameCompletion and lateralMatchStatus. Most point at one of the badly named states, so a single LiveData can be reached under two to four unrelated names.

I want one name per state, taken from what the code actually writes into it. That gives elapsedSeconds, noPairFoundState, addNumbersLeftState, hintsLeftState, stepsState, levelState, scoreState, scoreGainState, statsRecordId and milestonesActive. The companion helpers get the same treatment: showMessage wraps the condition in BoardEventAchievement and sets it as the game event state, so it becomes showAchievement, and handleResult launches the achievement check, so it becomes checkAchievement. I could have kept the old fields and fixed only the aliases, or the other way round, but then the confusion would just move elsewhere. Renaming the backing fields and dropping the aliases leaves nothing to keep in sync. The "View" twins that only repeat the same instance go away where they add nothing: pauseStateView, difficultyStateView, hintCountStateView, gridSizeStateView, messageStateView, statusStateView and gameEventStateView. I'm leaving errorCountStateView pointing at hintsLeftState for now, because buildGameData still reads it. gameIdStateView and isHintStateView stay, and so does showNewScore.

This has to be a pure rename. The activity must keep observing the same LiveData instances with the same callbacks. cellCount becomes scoreState, addRowStatus and gamePointStatus both become scoreGainState, statusTextState becomes timeState, gameCompletion becomes loadingState, and lateralMatchStatus becomes gameEventState. Since both old aliases resolved to statusState, the activity keeps the two scoreGainState observers it already had. I'll also update the comments that name fields: the declaration-order note on currentDifficulty, the DifficultyEvent note, and the doc on the row and column pair, which should say that the stats record is set when the game loads.

Initialisation order is the one real trap. addNumbersLeftState's initializer reads currentDifficulty.addNumbersLimit, so currentDifficulty must stay declared above it or the initializer reads an uninitialised value. The @JvmField annotations on elapsedSeconds and noPairFoundState and the @JvmStatic helpers are probably reached from Java or other call sites. Every caller of showMessage, handleResult and the old field names still needs a look, because a missed one only shows up at compile time, or later where reflection or Java is involved.

Beyond the activity, the load coroutine, BoardStartCoroutine and the stats/save task all touch these fields and move to the new names. In BoardStartCoroutine the step increment must still treat a null value as 0. In the save path, GameData and the stats record have to get the same values in the same argument positions, including stepsState appearing twice in GameData and hints left coming from errorCountStateView.

For tests, I'd pin down that a save-and-restore round trip returns the same seconds, score, steps, add-numbers limit, hint count and record id. I'd check that ResetStatusEvent sets the score gain to "0", that DifficultyEvent updates only the level label and leaves the add-numbers count alone, and that a fresh model starts addNumbersLeftState at EasyLevel's limit. Observers registered by the activity should see the same updates as before.